In OnDownloadsClicked, the null check on postType and the equality check on downloads go through td.d_2.y and td.d_2.j, and it is unclear what those helpers do. They should use Kotlin's standard intrinsics, as the sibling state and action classes now do, so readers can see that these are plain null and equality checks.

OnDownloadsClicked's constructor calls td.d_2.y(postType, "postType") before assigning fields. Its equals compares downloads with td.d_2.j and the other three fields with == on the primitives and the enum. Judging by how they are called, y is a not-null parameter check and j is a null-tolerant equality. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which CommentsState, Published and CommentsArguments are moving to as well. That keeps the class consistent with them and keeps the runtime library the same.

This class uses fully qualified calls rather than an import, so I keep that style and leave the imports alone. There are only two call sites, and behaviour should not change. A null postType should still throw, and equals should still treat equal or both-null download lists as equal. A test should pin both of those down. I would also grep for any remaining td.d_2 uses in other files.